The drawer helper in HomeTest does not actually check that tapping a navigation drawer entry does anything. It only checks that the menu item exists, after the action has already run. We want a drawer tap that nothing handles to fail the test, so broken drawer wiring gets caught.

Today drawerItem looks up the MenuItem in the NavigationView's menu and calls performIdentifierAction on that id. It ignores the return value, idles the looper, and then asserts the looked-up item is not null. That only proves the id is in the menu. If no listener handled the tap, performIdentifierAction would return false and the test would carry on quietly. Any later failure would then surface far from its real cause.

The fix is to assert directly on the boolean that performIdentifierAction returns, before idling. That makes the separate findItem lookup pointless. It also means the MenuItem and assertNotNull imports are no longer used and should go. One thing I should still check: does an unknown id also make performIdentifierAction return false? I believe it does, so the old null check is still covered. Each test that uses drawerItem then pins down that its entry is actually handled, while the destination checks in those tests stay as they are.